The Meetings calendar list has a single date header pinned above it. It only ever shows the date of whichever row is at the top of the list and changes as the user scrolls. Days further down get no header of their own, so it is hard to tell where one day ends and the next begins. A day with nothing scheduled, such as today, is not clearly labelled as having no meetings.

Each day in the list should carry its own date header above its rows, and empty days should visibly read "No meetings". The empty-list indicator should keep working as it does now.

Today the fragment keeps a `DateHeaderRenderer` and a `headerView` looked up from `R.id.calendar_date_header`. `updateHeader` asks `meetLayoutManager` for the first visible position and takes that item from `meetAdapter`. It hides the header when there is no item and calls `bindHeader` with the item and position either way. It then toggles `emptyView` on `meetAdapter.isEmpty()`. This runs from `onScrolled` and after every data change: date selection, `updateMeetItems`, adds, removals, refreshes, and when the progress bar is hidden. The result is one header that tracks the top row, and that is the root of the complaint. Only one day is ever labelled.

The adapter already mixes meet rows (view type 100) with per-day placeholder rows (view type 101). So the natural place for a day's header is the first row of that day. Each row holds a `layout_date_header`. In `onBindViewHolder` I take the day key of the row with `DateKeyUtils.toKey` and compare it with the previous row's key. The header is shown only at position 0 or when the key changes, and it is bound with the same `bindHeader` call. Placeholder rows become nothing but their day's header. The renderer therefore moves into `MeetListAdapter`, built from the adapter's context. I considered keeping the sticky header alongside per-row headers. That would show the top day's header twice. An item decoration is also possible, but the renderer already binds a view, so reusing it inside rows is the smaller step. I still need to check that both row layouts actually contain `layout_date_header`, since the lookup assumes it in every holder.

In the fragment, the header fields, their setup in `onViewCreated`, and the `onScrolled` override all go. The `onScrollStateChanged` override that loads earlier or later meets stays. What is left of `updateHeader` is the empty-view toggle, so I rename it `updateEmptyView` and guard on `emptyView` instead of `headerView`. Every existing call site switches to the new name. `meetLayoutManager` stays because the date selection path still calls `scrollToPositionWithOffset`. The `calendar_date_header` view in the fragment layout becomes orphaned, and it probably should be removed from the layout.

The first-of-day check only works if items are sorted by date. `sortItems` is called after bulk and single additions, so that holds. Whether `sortItems` notifies the adapter still needs a look, because a stale bind would leave headers on the wrong rows. Removals end with `notifyDataSetChanged`, so the row after a removed first-of-day row is rebound and picks up the header. If that path is ever narrowed to `notifyItemRemoved`, the neighbour would keep a hidden header. Position 0 always gets a header, even with a single item.

The comparison relies on `DateKeyUtils.toKey` producing the same key for two times on the same local day. Rows at different times on one day must share a key, and rows just either side of midnight must not. Both points rest on how that key is built, and they still need a check.

The test should pin the ordering on screen. Today's placeholder shows a `tv_info` reading "No meetings". That must come before the `tv_date` header for tomorrow, formatted "EEEE, MMMM d, yyyy" in `Locale.US`. That header must in turn come before the "Standup" meet row. The existing assertions should stay: the meet is listed, its day is marked in the day strip, and Start opens the live meet.